Many static fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The value saved as the last level played is called cameraY3. Credits state is called scrollX, paused2 and countdown. Per-level records are bestScores and bestStars, though they hold gems and ranks. The level tables levelScoreTargets and levelSegments actually hold rank time limits and gem totals. Anyone reading the save code or the screen tests has to decode these names. I want the fields named for what they hold, with game behaviour and the save format unchanged.

Right now CGame.loadSettings and the save routine read and write a byte for musicOn, then an int for unlockedLevels, then GameCanvas.cameraY3, then three ints per level from bestTimes, bestScores and bestStars. The test for the level-select soft key sets cameraY3 = 2 before changeState(4), which means the field really stores the last level played, not a camera coordinate. In the same way, the credits test reads scrollX (its comment already calls it the credits scroll position in fixed point) and checks paused2 after FIRE. The help test works out its last scroll line from hintLabels.length, which is the wrapped text. The result screen checks animTick2 == 11 after paint(11), so that field is a fade step. The problem is only naming, and the misleading names make the tests hard to trust.

I'm choosing a plain rename of the existing fields over new accessors or restructuring. The tests read and write these statics directly, and wrapping them would add indirection without making anything clearer. The new names follow what the code does: lastLevelPlayed, creditsScroll, creditsRolling, wrappedLines, redrawPlayFrame, fadeStep, bestGems, bestRanks, rankTimeLimits, levelGemTotals. Neighbouring fields get the same treatment: countdown becomes creditsSpeed, mode2 becomes language, bossPhase becomes loadingProgress (its comment already says loading percentage), and reset becomes firstShow. Names like cameraX3 or phase2 that I can't place with confidence stay as they are, rather than getting a new guess.

Every reference has to move together. That means GameCanvas itself, the load and save code in CGame, and the tests: ScreensTest, PlayTest, and LevelsTest, which uses levelSegments and levelScoreTargets for gem counts and the five time limits per level. The order of reads and writes in the record store must not change. Only the Java names change, so existing "records" data still loads. The rest of GameCanvas probably has many more uses of these fields that need a careful sweep, and any reflection or string-based lookup would need a look too.

The existing tests already pin down the behaviour, so they just switch to the new names. Credits speed-up should still give slow + 10000 and then slow + 12000 on creditsScroll. bestGems[0] should still be 2 after a reload. levelGemTotals should be 2 for the first level and 3 for the last. The rank limits for level thirteen should still be 350 through 1100. If those pass unchanged, the rename kept the behaviour.